The navigation helper extensions that this activity depends on read awkwardly. Getting the nav controller means calling a free-standing function and passing the activity in, and asking a destination whether it shows the bottom bar or the mini player reads as a method call, even though each is a plain yes/no property of the destination. The extensions are being reshaped into a more idiomatic Kotlin form. The tabbed main activity needs to follow suit so it keeps compiling. Its behaviour must not change: tab switching, store deep links, and the rules for showing or hiding the bottom bar and mini player all stay as they are.

This activity gets its NavController by calling getNavController(this) in many places. It registers the destination-changed listener, wires the bottom navigation view, checks the current destination inside the audio-playing subscription and the focus-change handler, rebuilds the graph for a store deep link, and hands the controller to NavigationUI.onNavDestinationSelected when a tab is tapped. Each destination is asked hasBottomNavigation() and shouldShowMiniPlayer() as function calls. Those helpers come from the extensions package, and they are the part being reshaped.

The cause is that the extension API moves to receiver-style forms. The controller lookup becomes navController(), an extension on the activity that takes no argument. The two destination checks become the extension properties hasBottomNavigationView and shouldShowMiniPlayer. I have to update the imports to the new names: navController and hasBottomNavigationView. shouldShowMiniPlayer keeps its name but changes from a call to a property. Where that one is declared or imported is something I still need to check, because this file has no explicit import for it.

I'm keeping navController() as a function call instead of making it a property as well. It does a lookup, probably through the nav host fragment. A call makes that cost visible at each use site, and it stays close to the old shape. I could cache the controller in a field, but I won't. The graph is built in setupNavGraph, and handleIntent can later replace it. Looking it up fresh each time avoids holding a stale reference, and it matches what the code does today.

The logic has to stay exactly the same. The mini player is visible only when audio is playing and the current destination allows it. The focus handler changes the bottom bar only on destinations that already have one, hiding it when an EditText gains focus. The mini player is hidden when an EditText is focused or audio is inactive. Both focus branches are still guarded by lifecycle.currentState >= Lifecycle.State.CREATED. In the store deep-link path, the start destination is set to ViewIds.storeDestination and setGraph runs with the store-ref args. The null-safe ?. on currentDestination stays, along with the == true comparison in the audio subscription, because the destination can be null before the graph settles.

Other places also have to change. The extensions file itself is renamed and converted, and every other caller of getNavController, hasBottomNavigation or shouldShowMiniPlayer() needs the same update, probably other activities and fragments. I'll search the project for the old names so none are left behind that would break the build. I'll also make sure the new navController() extension works on this activity's type, BaseActivity or whatever it sits on, and doesn't need a fragment.

Tests should confirm that behaviour is unchanged. Navigating to a destination without the bottom bar hides it, and going back to a tab destination shows it again. When audio is active, the mini player appears only on destinations that allow it. Focusing an EditText on a tab destination hides the bottom bar, and clearing the focus brings it back. A store deep link lands on the store destination with the ref from the last path segment, and with a null ref when there is no segment. If there are unit tests for the destination properties, they should check that hasBottomNavigationView and shouldShowMiniPlayer return the same results for each destination as the old functions did.